The EPG pagination class no longer builds against the shared pieces it depends on. The multi-level drawer's pagination contract, the EPG adapter, the channel-menu interactor and the scheduler provider now expose their state as Kotlin properties, not getter functions. The adapter's progress flag also has a new name. EPG paging, the forward and backward loading of programme days as the user scrolls, has to keep working exactly as before against these updated APIs. The list data it handles should be typed as EPG items, not left as untyped lists.

Right now `EpgPagination` implements `PaginationRecyclerView`'s contract by overriding functions: `hasNoMoreNextItems()`, `isPaginationEnabled()`, `isPreviousPageLoading()`, `isNextPageLoading()` and `isLoading()`. It reads `adapter.isProgressShown`, calls `interactor.getEpgChannel()` to get the forward and storage day limits, and calls `schedulers.getMainScheduler()` and `getIoScheduler()` when it wires up the `loadEpgItems` singles. The contract, the adapter, the interactor and `SchedulerProvider` now expose all of these as properties. Those overrides and calls probably no longer resolve. The sibling files are getting the same treatment: `EpgAdapter` declares `progressShown`, and the presenter uses `item.program` and `hasRecordProgram`.

I'll turn each override into a property with a custom getter, `override val … : Boolean get()`, and keep the bodies identical. That means `hasNoMoreNextItems` stays false and `isPaginationEnabled` stays true. `isPreviousPageLoading` stays `prevPage < getStorageDays()`, `isNextPageLoading` stays `nextPage > getForwardDays()`, and `isLoading` mirrors the adapter's progress flag. I could use plain `val`s with initializers, but that would be wrong: these values depend on mutable page counters, the adapter's current state and whichever channel is loaded. They have to be recomputed on every read, so getters are required.

The day limits have to keep their fallbacks. `getForwardDays()` still falls back to 7, and `getStorageDays()` still falls back to -7, when `interactor.epgChannel` is null. The only change is the property access on the interactor. The scheduler wiring keeps the same order it has now, `subscribeOn` with the main scheduler and `observeOn` with the IO scheduler. I'm only switching to `mainScheduler` and `ioScheduler` properties and am deliberately not reworking threading in this step. The page arithmetic doesn't change either: `pageTo` is `minOf(nextPage + 1, forwardDays)`, next page becomes `pageTo + 1` on success or error, and prev page becomes `storageDays - 1`.

In `loadNextPage` and `loadPreviousPage` the progress flag has to be set before the `Handler().post`, as it is now. That ordering is what makes `isLoading` true at once, so a second scroll event can't trigger a duplicate load. Renaming the flag must not move that assignment. `Handler()` still needs a Looper on the calling thread, and I'm not touching that.

`addToEnd` and `addToStart` currently take `List<*>`. Since the adapter is a `BaseExpandableAdapter<EpgListItem>`, I'll type them as `List<EpgListItem>` and import `EpgListItem` from the epg mapper package. I still need to check that the success callbacks pass a list of that type from `loadEpgItems`. I also need to confirm that `ListProgramBundle.prependItems`, the matching append call, and the adapter's `addDataToEnd` and `addDataToStart` accept it without casts. If the interactor still returns an untyped list, the fix belongs there, not in an unchecked cast here.

For tests I want to pin down the following. `isLoading` is true right after `loadNextPage` and `loadPreviousPage`, before the posted work runs. `isNextPageLoading` and `isPreviousPageLoading` follow the counters against the channel limits, and against 7 and -7 when there's no channel. After a successful or failed next-page load the counter moves to `pageTo + 1`, and after a previous-page load it moves to `storageDays - 1`. New items land after the last programme once the progress row is removed, and before the first programme when prepending.